The category view model no longer builds against the current repository and bean types. The repository now exposes the user account and default tenant id as properties rather than getter methods. Lookups and beans that take app id and folder lists probably need mutable lists, while callers pass read-only ones. The LiveData element types also no longer match what observers and callers use. The view model, along with similar spots in other screens and adapters, should compile cleanly again, and loading, caching and refreshing categories, folders and resources should behave exactly as before.

Today the view model calls repository.getUserAccount() and repository.getDefaultTenantId() when it builds NewAppListInfoEntity rows for the cache. The repository declares userAccount and defaultTenantId as read-once vals, defaulting to an empty string and -1, so the call sites should read the properties directly. In the folder-and-resource path, appIds goes straight into findNewAppListInfoEntity, and each entity's folder goes straight into NewAppListInfo. Both places probably now want mutable lists. updateCategoryData takes a MutableList<CategoryDetail>?, which forces callers holding read-only lists to convert first.

I fix this at the call sites instead of loosening the signatures of the beans and repository, since other code probably depends on those signatures. I pass appIds.toMutableList() and it.folder?.toMutableList(). Each call makes a copy, which changes nothing for a read-only lookup and a freshly built NewAppListInfo. The safe call keeps a null folder null. The save path separately skips entries with a null folder or an empty or null appId, and that check stays as it is. In the other direction, widening updateCategoryData to List<CategoryDetail>? costs nothing, because it only reads the list and still checks isNullOrEmpty first.

For the LiveData fields I drop the nullable type arguments on categoryLiveData, childCategoryLiveData, appTabDetailLivaData, refreshResultLiveData and folderAndResourceData, so observers get plain element types. loadResultLiveData stays Int? and touristModeRemainingTime is untouched. One edge needs a look: the comment in updateCategoryData says child lists are posted even when null so observers can clear them. I have to confirm that this post still compiles with the new type and that the child observers still tolerate a null value at runtime. The same kind of adjustment is due elsewhere: the read-only list parameters in the adapters, the share dialog and the featured-list model, the toMutableList() conversions where tenants go to saveToolWebUrl, and the property-style ImageOptions with the loadImage call.

A test should pin down that cached NewAppListInfoEntity rows carry the repository's userAccount and defaultTenantId, including the empty-string and -1 defaults. It should also check that a folder read back from the database keeps its contents, and that a null folder stays null. Finally, updateCategoryData should still post status 2 for an empty top-level list and should still post child lists when they are null or empty.